MyVideosFragment cannot work as a real support-library fragment today. It extends a class named `k`, and its lifecycle work sits in methods named `a`, `c`, `d` and `e` that the framework never calls. Its `@BindView` fields carry no view ids. Its request, event-bus and drawable calls go through short names whose meaning is unclear. As a result the list, pull-to-refresh, paging and bookmark removal cannot be exercised, whether in the app or under a Robolectric test. The fragment should run through the normal Fragment lifecycle and keep its current behaviour.

Right now the fragment puts its setup in `a(Bundle)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and does registration in `c()`. It unregisters in `d()`, unbinds in `e()` and saves state in `e(Bundle)`. It extends `k` and implements `ir.a.a.c_2`, which has two overloaded `a(String, int, ...)` callbacks: one takes a result, the other a Throwable. The pager request is typed `d_2<VideoList>`. It is built from `ir.a.a.a_2.a("MyVideos")` and fed an `e.b_2<VideoList>` call. The event bus is reached as `a.a.a.c_2.a()`. The three `@BindView` annotations have no ids, so ButterKnife has nothing to bind `emptyView`, `refreshLayout` or `list` to.

The root problem is that none of these names match what the support library, ButterKnife, EventBus or the request library actually expose. A real Fragment never calls `a(Bundle)` or `c()`. Nothing registers the fragment with the request manager or the bus, and the adapter, refresh listener and list never get set up. A test harness cannot drive any of it, and the code probably does not compile against the real libraries at all. The other fragments in this package have the same problem, and I plan to fix them the same way.

I'll map each method to the real API it stands for and keep the bodies as they are. That means extending `android.support.v4.app.Fragment` and using `onCreate`, `onCreateView`, `onStart`, `onStop`, `onDestroyView` and `onSaveInstanceState`. The request side uses `RequestBuilder`, `RequestManager.registerHandler`/`unregisterHandler`/`cancel`/`newRequest`, and `ResultHandler` with `onSuccess`/`onFailure`. For the bus I'll use `EventBus.getDefault().register`/`unregister`. Other calls get the same treatment: `getContext()` for `h()`, `ContextCompat.getDrawable`, `addItemDecoration`, and `retrofit2.Call`. I considered keeping the short names and adding thin forwarding overrides. That would leave two parallel sets of entry points and make every call site harder to read, so I'll do the direct mapping. The item animator is a case where I'm inferring. Its call `a(false)` most likely turns off change animations, so I'll use `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. I should check that the list still behaves the same on a refresh.

Ordering and pairing have to survive the change. `restoreState` still has to run in `onCreate` before `onCreateView`, so that `setEmptyState` sees the saved `empty` flag. The "MyVideos" tag has to stay identical across `registerHandler`, `newRequest` and `unregisterHandler`, or results will go nowhere. Registration in `onStart` must stay paired with unregistration in `onStop`, and unbinding stays in `onDestroyView`. The first `onLoadMore` calls `RequestManager.cancel(request)` while `request` is still null. I need to confirm that `cancel` tolerates null. In `onFailure`, `requestId == 1` still hands the `BookmarkEvent` back with `getContext()`. That can return null after detach, which is worth keeping in mind.

Several more things need a look. The parts of this file I haven't touched yet still need checking for leftover short names, such as the `onEvent` handler and anything in the success path. The `@BindView` ids `R.id.emptyView`, `R.id.refreshLayout` and `R.id.list` must exist in `fragment_my_videos`. `VideoGridFragment` and `AboutFragment` need the same lifecycle, binding and library renames. So does any caller of their old method names.

A Robolectric test should host this fragment in an activity against a stub server. It should check that the first page loads into the list and that pull-to-refresh reloads it. It should check that an empty response shows `emptyView` and that the flag survives recreation through `onSaveInstanceState`. It should also check that posting a `BookmarkEvent` removes the row, and that a failed request stops the adapter's progress without crashing. Finally, it should confirm that after `onStop` the fragment no longer receives results or bus events.